When the fragment restores its state, the default for the current tab falls back to a bare 0 both from the arguments and from the saved instance state. That hides which tab it means. The fallback should name the main tab explicitly, so readers understand the intent and it stays correct if tab numbering changes.

In the argument restore path, mCurrentTab is read from the arguments bundle under CURRENT_TAB with a literal 0 default. The savedInstanceState path does the same. Elsewhere the class probably identifies tabs through a constant such as TAB_MAIN. The literal 0 only matches the main tab because of how the tabs happen to be numbered. The existing comment says switchFragment later recomputes mCurrentTab from mEnterSub. So the stored tab value mostly matters as an initial value, and behavior should not shift as long as TAB_MAIN is 0. I still need to confirm that TAB_MAIN is 0.

Both restore paths should use the same named constant, so the two defaults cannot drift apart. I considered deriving the default from mEnterSub instead. I'm not doing that: switchFragment already handles that decision, and I want this to be a readability fix, not a behavior change. A test should check that a fragment created without CURRENT_TAB, and one restored from an empty saved state, both start on the main tab.